The reward dialogs and the reward toast decide between "cash" and "token" awards by comparing an award's type or value type against bare numbers, 4 for cash and 5 for token. These numbers repeat across several classes, and their meaning lives only in nearby comments. The codes should get one named, shared definition so the checks read clearly and stay consistent. How awards are shown must not change.

In SlotRewardDialog, setRewardResult treats the first award as a token when getType() equals 5, and picks the token or cash bullet-box background from that. startRewardGetAnimation uses the cash frame animation when getValType() equals 4 and the token animation otherwise. SpinSlotRewardDialog, RaffleDialog's strategy choice and icon choice, and RewardToast's currency-symbol prefix all repeat the same literals. The meaning is spread over comments such as "Value type 4 is cash". I want AbsAwardBean, the shared award base in the http bean package, to carry TYPE_CASH and TYPE_TOKEN, and every check to compare against those. The constants belong on the bean rather than on one dialog or in a per-class field, because the toast and the dialogs all read the same award data.

This is a pure rename of values. Each comparison keeps its operator, its getter (getType or getValType), and its else branch, so a code that is neither 4 nor 5 still falls to the same side as before. One thing still needs a look: SlotRewardDialog reads getType for the background but getValType for the animation. I am not changing that here. A test should check that TYPE_CASH is 4 and TYPE_TOKEN is 5, and that an award with each code still gets the same drawable and toast text.